The shared fields in CommonUtils that request-building code reads have misleading names. The one used as the logged-in operator is called `remark`, and the one sent as `sessionid` is called `meetingTitle`. This makes every request builder confusing and easy to get wrong. The names should say what the values are.

Today CenterAty builds its request from `CommonUtils.remark`, and the inline comment itself says that value is the current login user name. It uses that value for `operate` and as the input to the `key` hash. It also sends `CommonUtils.meetingTitle` as `sessionid`, even though no meeting title is involved. The same pattern is repeated in UserActionCollector, CancelOrderRequest, ModifyConfClickListener (for `conf_creater`), RecallUserTask, OperateConfResponse, Dialog_center_post, OnlineConfClickListener and TransactionCallback. I rename the fields outright to `operator` and `sessionId` rather than adding aliases or getters beside the old names. Two names for one value would just keep the confusion alive.

This is a pure rename. The JSON keys and values each request sends must stay byte-for-byte the same, and the hashed input must keep the same order. Wherever the fields get assigned, probably at login, needs a look so nothing is still writing the old names. Comments that still mention "remark" should also be updated. A test should confirm that `sessionid`, `operate` and `key` are unchanged for a fixed user and timestamp.